The search controller still reaches straight into the Kotlin standard library and kotlinx coroutines for its scope, flows, state sharing, coroutine launch, empty list, blank-string check, equality and constructor marker. The neighbouring view models (log list, prompt input, cart) are moving off those libraries onto the project's own equivalents, so this class is now the odd one out and ties the module to those libraries. It should depend only on in-project types while keeping its behaviour: eager availability and suggestions, query-length validation, deduplicated results, and starting the search only once all its state exists.

Right now SearchController takes a kotlinx CoroutineScope and stores it. It turns the availability Flow from TokenAvailabilityChecker into a state flow with FlowKt.stateIn, seeded with isAvailable(searchType), and does the same for suggestions, using EmptyList.INSTANCE as the seed. When hasSuggestions is false, suggestions is just a wrapped empty list. Results come from FlowKt.distinctUntilChanged over a flow built from the availability state and the query collector, then go through MediaUtils.shareInScope. The SearchStarter is launched with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Further down, query validation calls StringsKt.isBlank, and QueryRequest relies on Intrinsics.areEqual and the kotlin DefaultConstructorMarker.

These library types, along with MutableStateFlow for queryState, are the only reason the class needs the kotlin and kotlinx imports. The other view models in this effort already use the project's own pieces: MediaUtils for turning flows into states, StringUtils3 for string checks, LoadStates3.wrap for mutable state, and a project scope owner type in place of CoroutineScope. So I will swap each library call for its in-project counterpart and drop the import block completely. I am not wrapping or re-exporting the library types, because that would keep the dependency and break the pattern the sibling classes follow.

The swaps are these. The scope field and constructor parameter become CoroutineScopeOwner, which matches what PromptInputViewModel now takes. The availability source becomes ItemFlow, and both stateIn calls become MediaUtils.produceInScope with the same scope, eager strategy and initial values. EmptyList becomes EmptyList3, and distinctUntilChanged becomes AppUtils3.shareDefault. The launch becomes CoroutineLauncher3.launch(scope, null, null, starter, 3). I read the trailing 3 as a default-argument mask that leaves both context and start at their defaults. I still need to confirm that against the launcher, along with the claim that shareDefault really dedups consecutive equal values the way distinctUntilChanged did. StringUtils3.isBlank, Equality.areEqual and DefaultConstructorMarker5 replace the remaining three.

Ordering has to stay exactly as it is. queryState, results and suggestions must all be assigned before the starter is launched, because the starter receives this controller. pager is still read from the SearchCatalogRepository after the launch. The TC4 branch must still never call observeState on the source. The length check keeps its bounds exactly as written, including the RangesDelta(2, 200) case, and a blank string has to fail before the length comparison is reached. The QueryRequest bit-2 default for retryGeneration stays untouched.

There are knock-on effects. Every caller that builds a SearchController now has to pass the project scope owner instead of a raw CoroutineScope, so I need to find those construction sites and probably adjust the DI or factory code. The queryState field is still declared as MutableStateFlow even after the import goes away, so I have to check that the name resolves to an in-package type. If it does not, the field type needs the same treatment the other view models got.

A test should pin down behaviour, not the wiring. The availability state starts at isAvailable(searchType) and then follows the checker. For the no-suggestion tier, suggestions stays an empty list and the source's observeState is never called. Validation rejects blank input and lengths outside the configured range. QueryRequest equality holds when both query and retryGeneration match and fails when either differs. Emitting the same query twice produces only one results emission. The starter runs exactly once after construction.